Calls across the wallet, messaging and QR screens still go through the app.net SchedulerProvider wrapper (and similar helpers like NetRequest and BaseObserver) instead of RxJava's own types. These call sites should use RxJava directly. That drops the indirection and lets the wrapper be retired.

In BindWalletActivity, when the cached user is enabled, I see UserRepository.fetchReadyData() subscribed with SchedulerProvider.io() and observed on AndroidSchedulers.mainThread(). The same pattern sits in MyWalletActivity, XxwWalletActivity, BalanceTickActivity, NewWalletActivity and BankCardValidateViewModel, and MessageUtil subscribes on SchedulerProvider.io() without observing on the main thread. QRCodeActivity also starts its chain with NetRequest.just. ReadStatusBatcher subscribes with a BaseObserver. I want these call sites to rely on RxJava itself, so I switch each one to Schedulers.io(), Single.just and Observer. I don't add a new local abstraction.

I assume SchedulerProvider.io() just returns the RxJava io scheduler. That makes the swap a behavior no-op, but I still need to confirm it before relying on it. Here the only changes are the import swap and the one subscribeOn call. The observeOn, BaseNetObserver and isEnabled gate stay as they are. If tests injected schedulers through SchedulerProvider, they will need RxJavaPlugins hooks instead. A quick check should confirm the ready-data fetch still runs only for enabled users and still delivers on the main thread.